When the server returns only apps that are platform recommendations, the app center should show no ordinary app cell, only the blank footer. This case has no test, so a regression could slip in and show a recommended app as a regular app. Add coverage for it.

The app list in AppCenterActivity is filled from what the server holds. Apps carrying isPlatformRecommend are probably meant to be kept out of the regular rows. The existing tests cover a normal list and an empty server list, which shows the failure. None covers the list where every app is a platform recommendation. That edge is easy to break, because the list is not empty yet no app cells should appear. I add a test rather than change the activity, since the point is to pin down the behavior for this case.

The test builds one app through the app helper, sets isPlatformRecommend to 1, calls serverHolds with it and homeFetchesApps(1), then opens /appcenter/index through the Router. It waits until app_list_apps has one child and no pending layout. It then checks that rows() has size 1, the footer alone, and that this child has no image_app_list_icon, which shows it is not an app cell. The test does not check which other screen the recommended app should appear on.